The WeChat entry activity in the wx package still reads the WeChat app id and secret from an old environment singleton and imports a share tracker from the tracking package. The other WeChat entry activity uses the app's manager and AgreementTracker, so this one should match for consistent configuration and share analytics.

Today this activity imports com.weltavan.framework.AppEnvironment and calls getInstance() to get weixinAppId and weixinAppSecret. It also imports ShareTracker from the tracking package. The other WeChat entry activity reads the same values through AppManager.get() and reports shares with AgreementTracker.trackShare(this). The tracking package now holds PushTracker, and a ShareTracker elsewhere only tracks push links. So the import here probably no longer resolves to a tracker that can record a share.

I will point the imports at AppManager and AgreementTracker using Kotlin import aliases under the old names. Then getShareResultTip and the rest of the body can stay as they are. The two overrides only need getInstance() changed to get(). Renaming every use site would be cleaner, but it touches more lines for no change in behaviour. Whatever getShareResultTip calls on ShareTracker still needs a check to confirm AgreementTracker offers it with the same signature. A test should check that getAppId and getUniversalLink return AppManager's values, and that a successful share is recorded through AgreementTracker.